Running the action on the selected rows of either table wipes every prediction molecule held by the currently selected QSAR model before those rows are processed. Anything already in the model's user set is silently lost. It should be kept, and only the selected rows should be affected.

Two methods in ModelEQ share the same start. One walks rows typed as ObservableList<Object>, and the other walks rows typed as ObservableList<StyledValue>. Each counts the selected rows, then looks up the model named in viewEQ's QSAR combo box through getQSARModel, then calls deleteAllPredictionMolecules on it, and only after that loops over the selection. Because of that early delete, every call starts from an empty prediction set. Whatever the user set held before is discarded, even though only the selected rows are being handled. The fix is to drop the lookup and the wholesale delete from both methods and let the per-row loop work alone. I am not trying to delete just the selected molecules first, because the loop already handles each row on its own.

Elsewhere, the user-set chart is now built from the non-missing experimental descriptor set. The endpoint chart handlers are re-attached on every model change. Both of these rely on the prediction set holding what the user actually entered. A test should run the action on a subset of rows when the model already has prediction molecules, and then check that the earlier molecules are still there. I still need to check whether running the same row twice creates duplicates, now that nothing clears the set first.